In the circle video preview screen, a failed video download leaves the progress text and loading spinner on screen indefinitely. The progress calculation can also divide by zero when the server reports no total size. Failure should clear the loading indicators, and progress should never crash.

Today the onFailure callback of the download listener in CircleVideoPreviewFrg is empty. Whatever progressText and loadingBar were showing stays visible after an error, so the user sees a stalled loading state with no end. The fix is to hide both views in onFailure, the same way they would be hidden once loading finishes. I'm not adding error messaging here, only clearing the stale UI. Whether onFailure runs on the main thread still needs a look before touching views there.

In the progress callback, percent is computed as current * 100 / total. If total is zero, which probably happens when the content length is unknown, this is a division by zero. A zero-safe guard that falls back to 0 keeps the toast logic running. A test should pin down that a total of 0 gives 0 percent without throwing, and that a simulated failure leaves both indicators GONE.